The current-direction slider in the environment tool panel starts with its knob at JSlider's default value of 50, while the text field beside it reads 90º. The two should agree from the start. Separately, the panel's standalone preview opens too short, so the lower part down to the dimensions section is cut off.

Right now js_direcaoCorrenteza only gets its maximum set to 360. Its value stays at JSlider's default of 50, and the text field shows 90. Anyone opening the panel sees a knob that does not match the number, and the first drag jumps away from 90. The fix is to give the slider a value of 90 right after the maximum. I do this before addChangeListener so that setting the initial value does not fire js_direcaoCorrentezaStateChanged, which would probably rewrite the text field or push a direction into the model during construction. The minimum stays at 0, so 90 lies within the range. I also update the comment, since it now describes the old mismatch.

In main, the preview calls frame.pack() after setSize. That means the panel's preferred size is what sets the frame size, and 200 x 300 leaves the lower controls off-screen. I raise the preferred height to 430 so the preview reaches the dimensions section, and I correct the pack() comment to match. The setSize call itself has no effect after pack, so I leave it as it is. A test should check that the slider's initial value is 90 and that building the panel does not trigger a change event.